Local notifications scheduled with addLocalNotification do not come back correctly after a device reboot. The boot handler treats every stored notice as if its delay started at boot, so a notice set for 60 seconds fires a full minute after boot, even if most of that time had already passed. A notice that came due while the device was off is scheduled again as well. After a reboot, each pending notice should fire at the time it was originally meant to fire, and notices already past due should not be scheduled again.

Right now JpushWapper stores each Notice with Time set to the delay in seconds that was passed to addLocalNotification, for example "60". BootReceiver parses that value and sets the fire time to System.currentTimeMillis() plus delay times 1000. Because that sum is always in the future, the existing check time > System.currentTimeMillis() never filters anything out. The absolute fire time is already computed as trigger when the alarm is set, so I'll store String.valueOf(trigger) in the notice instead. BootReceiver can then parse Time as an absolute millisecond timestamp and use it directly. Its existing future-time check now does real work and skips notices that came due while the device was off. The request code and the PushReceiver intent stay as they are, so cancelling still matches. Rows already saved in the old format would be read as tiny timestamps and dropped. That is probably acceptable, but it's worth a look.

In the tests, the schedule test should expect Time to equal the alarm's triggerAtTime instead of "60". The boot test should schedule two notices through addLocalNotification, one at 60 seconds and one at 1 second. It then waits past the short one with a real sleep, cancels every alarm to simulate the reboot, and sends ACTION_BOOT_COMPLETED. It should check that exactly one alarm remains, that it carries "Energy is full", and that it fires within a second of the original now plus 60000, not 60 seconds after boot.